The shared view model's members have names that don't match what they hold or do. For example, the trophy screen loads the all-time top ten through something called "loadQuestions" and reads it from "participants". Rename everything after what it actually represents, with no change in behaviour, so callers read correctly.

In the trophy screen, onViewCreated scopes OnlineTestViewModel to the fragment. It calls loadQuestions, then observes participants to fill the leaderboard, and shows the not-found panel when the list is empty. Those names are misleading. The load fetches the top users, and other screens use equally confusing names: tests holds questions, answers holds contests, selectedParticipant holds the logged-in user's info. A reader can't tell from the call site what is requested. The fix is a rename across the view model and every consumer. I'll use loadAllTimeTopTen and topUsers here, and questions, contests, userInfo, loadUserInfo and loadContests elsewhere. I'm not wrapping the old names in new accessors, because that keeps both vocabularies alive.

Behaviour must stay identical. The load still runs on every onViewCreated, and the observer still binds to getViewLifecycleOwner. The comment naming the load method needs updating. One risk is swapping two names by mistake, for example reusing "questions" for a field that now carries ParticipantScorePojo, which I'm renaming to contestStandings. The compiler will catch type mismatches, but I should still check any XML or reflection references. A test should confirm that the trophy list still fills from the top-users load and that the empty-list panel still shows.